The decibel meter currently starts reading the microphone only if RECORD_AUDIO is already granted. On a fresh install, users get no explanation and no way to grant access from the page itself. Opening the decibel page should show a short note on why the microphone is needed, with a button to grant it. Once the user allows it, the live level and pointer should work as before.

Today the decibel test grants RECORD_AUDIO up front, feeds ShadowAudioRecord a constant sample of 3162 (mean square 1e7, so 70 dB), and polls until currentDecibel reads 70. That only covers the case where permission already exists. The behaviour I want is that the page, when the permission is missing, shows an explanation dialog reading "权限说明：用于测量环境声音的分贝" with a "去授权" button that starts the system permission request. Only after the grant does the meter start reading. The home screen's imports are moving toward a PermissionDialogConfigurator, bindDialog and PermissionManager instead of the old PermissionHelper, so the page probably goes through that shared flow too. I'd rather not write a dialog just for this page. How that flow is wired into DecibelMeasureFragment still needs a look.

The test should start with the permission denied. It opens the page and finds the latest dialog's decor view. It asserts that the explanation text is there and clicks "去授权". Then it marks the permission as granted and takes the activity's lastRequestedPermission. It feeds back onRequestPermissionsResult with PERMISSION_GRANTED, using that request's code and permissions. After that the existing poll for 70 dB and the pointer check should still hold, which proves that recording begins after the grant. The test name should say the page asks first, and PackageManager has to be imported for the grant constant.